The forward-card tests only cover one direction: sending a doctor's card from the "+" panel into a patient's conversation. The reverse flow, where a doctor friend's chat lets you pick a patient from the patients picker and send that patient's name card to the doctor, has no test at all. A regression there, such as the wrong type or id handed to the picker, the wrong recipient, or the picker not closing, would go unnoticed. We want that path covered end to end, alongside the existing doctor-card case.

The existing test in ForwardCardTest opens a chat with a patient, taps the "+" panel's doctor-card item, checks what the picker receives, and then drives ForwardFriendsActivity. It picks a doctor, confirms the dialog, and checks that im/sendMany carries a nameCard to user "35" containing 刘医生, and that the picker is finishing. Nothing covers the mirror case. So I am adding a test that starts ChatActivity from the conversation list with MESSAGE_ID "21", MESSAGE_NAME 刘医生 and intentType "1", which probably marks the counterpart as a doctor; that is worth confirming in ChatActivity.

Before tapping item_btn_patient, I open the other_files_icon panel and idle the main looper for 300 ms, presumably because the panel animates in. The intent the chat starts should carry type "2" and id "21". I assert both, because the picker uses them to choose the patient-card mode and the recipient. I then answer user/getFriends with one patient built through PatientsTabTest.patient("p2", "张三"), reusing that helper rather than hand-writing JSON. I build the picker from the captured intent, not a hand-made one, so the test exercises the real handoff between the two screens.

A RecyclerView under Robolectric has no children until it is laid out. So I measure and lay out mine_patient at 1080 by 1920 and search the rows for a patient_name starting with 张三. I use startsWith because the row text may carry a suffix; that still needs a look. Searching by name rather than taking index 0 keeps the test from depending on any header rows. Clicking item_container should raise the confirm dialog, and I press btn_sure on ShadowDialog's latest dialog.

The test should pin down several things. The picker title is 患者名片. The sent body is a nameCard addressed to user_array "21", the doctor, not the patient. The body includes 张三, and the picker finishes afterwards. I also update the class comment to describe both directions. No production code changes are intended; if any of these assertions fails, that points to a real bug in the patient-card path.